This activity is written against classes and methods with opaque one- and two-letter names. The base class, the HTTP request type and its form-parameter hook, and the call that queues the request are all unclear, so the class is hard to read and cannot easily be built against normal dependencies. It should use the standard AndroidX activity base class and Volley's public request and queue API, and keep its current behaviour: the same POST, URL and form fields.

Right now `Exodus` extends `h_2`. It builds an anonymous `j` with method 1, which is a POST, `ExodusDataCallback.INSTANCE` as the listener and a null error listener. It overrides `o()` to return the form map, which holds the package name under "app" and values read with `optInt`, giving 0 when "architecture" is absent. It then submits the request through `b.i.b.b_2.n0(context).a(...)`. The names don't say what they are, but the usage makes their roles clear. So I am making `Exodus` extend `AppCompatActivity`, turning the request into a `StringRequest` that overrides `getParams()`, and enqueuing it with `Volley.newRequestQueue(context).add(...)`. The constructor arguments, the URL built from `Genisys.serverUrl` and `pathChars`, and the body of the parameter map all stay as they are.

A shared, lazily held queue is an option instead of `newRequestQueue`, which creates a fresh queue on every call. This is a single fire-and-forget request, though, so a per-call queue is probably acceptable for now. The stale `c.a.b.w.j` import goes away. The sibling table activities also extend `h_2` and use similarly opaque image-loading and RecyclerView calls, so they move to `AppCompatActivity`, Glide, `LinearSnapHelper` and context-taking `LinearLayoutManager` constructors at the same time. A test should pin down that the request is still a POST to the same URL, carries the same parameter keys, and sends 0 for a missing architecture.